The progress settings panel hands its toggle and picker callbacks to the shared row components as the project's own one-argument function type (`q2.c_2`). Those components and their other callers are moving to the standard Kotlin function types, so the panel no longer matches what `ToggleRow` and `OptionPicker` expect. Update the panel so every toggle row and the progress picker receive their handlers as standard one-argument functions. The panel should look and behave exactly as before, and each switch and picker choice should keep updating the same preference.

The panel builds several sections. Each one creates a handler, stores it through `composer.h0` inside a `composer.X(key)` / `composer.q(false)` pair, and passes it to `ActivityScreensKt.ToggleRow` with the flags 0 and 56. For the "Displayed progress" section it passes the handler to `ActivityScreensKt.OptionPicker` with 0 and 24. Every one of these call sites casts the remembered handler to `q2.c_2`, the project's one-argument callback type. It is unclear why that name was chosen, but it plays the same role as a Kotlin `Function1`.

The shared components are moving off that type. `SettingsSwitchRow`, `ClickableItem`, `LabeledRow`, `LabeledButton`, `InputField` and `pressScaleClickable` are all being called with `Function0`, `Function1` or `Function3` in place of `q2.a_2`, `q2.c_2` and `q2.f_2`. Elsewhere, calls through `.i(...)` become `.invoke(...)`. Once `ToggleRow` and `OptionPicker` take `kotlin.jvm.functions.Function1`, a `q2.c_2` cast no longer matches their signatures. That means every call in this panel has to cast to `Function1` as well: five in the first section, three in the next, one in the single-toggle section, and three in the last.

I considered wrapping each existing handler in an adapter that forwards to `q2.c_2`. I am not doing that. It would create a new wrapper on every composition and bypass the remembered handler that the `composer.h0` slot exists to keep stable. It would also keep two callback types alive in parallel. A plain cast is the least intrusive option, because the handler objects are already what gets remembered. What needs checking is whether each handler class implements the standard `Function1` interface. The cast is checked at runtime, so a handler that only implements `q2.c_2` would fail with a `ClassCastException` the first time the section composes. The compiler would not catch it. I need to look at the handler classes these sections construct and confirm they are converted too.

Everything else in the panel stays put. The class still implements `q2.f_2`, and each block still returns `d2.y_2.a`. The labels in both languages, the preference fields read for `checked` and the trailing arguments all stay the same. The `composer.X` / `composer.q(false)` grouping also stays as it is, so slot positions don't shift between passes. The index contract for the picker also stays: position 0 is partial progress, position 1 is completed-only, and `completedOnlyProgress ? 1 : 0` still picks the selection. I'm not touching the order of `progressOptions`.

Other code probably needs to follow. This includes whatever declares `ToggleRow` and `OptionPicker`, and any other screen still casting to `q2.c_2` for those components. Any code that stores or invokes these handlers through `.i(...)` probably needs `.invoke(...)`, the same way the selection toggle callback and the generic action class are being changed. I'll search for remaining `q2.c_2` uses tied to these row components rather than assume the set is complete.

A test should compose each section of the panel and flip every toggle. It should assert that the matching preference changes, for example `dayRingsInAgenda`, `showCompletedOfDue`, `dayIndicatorCoversAll`, `actualAchievementPercentage`, `additionalDetails`, `categoryDetails` and `periodSummary`. It should also confirm that no cast failure happens during composition. For the picker, it should check that index 1 is shown as selected when `completedOnlyProgress` is true and index 0 when it is false, and that choosing an option updates the preference. Running it in both Arabic and English would confirm the labels are unaffected.